In the category menu list screen, each row's view holder keeps its open/closed dropdown state in a boolean field named `isPlaying`. The name suggests media playback, not whether the category's sub-list is expanded. A comment has to explain what it really means. Anyone reading or changing the toggle logic is likely to be misled. The field should have a name that plainly says it tracks the expanded state, with no change in behaviour.

Right now `onBindViewHolder` sets `holder.isPlaying = false` on every bind, because holders are recycled. The click listener on `holder.nm` checks the flag. When it is true, it hides `recyclerView1` and `dropdwon2` and shows `dropdwon1`. Otherwise it shows the expanded views. Then it flips the flag. After the listener, the bind always leaves the row collapsed, so that matches the reset. The logic is sound. The only problem is the name. `isPlaying` reads like leftover media-player state, and a comment has to say "isPlaying holds the expanded state". I'd rather rename the field to `isExpanded` than keep the old name and its explaining comment, because then the code explains itself and the comment can be shorter.

The rename touches the field declaration in the ViewHolder, the reset in `onBindViewHolder`, the check and the toggle inside the listener, and the "starts collapsed" comment that mentions the old name. The field is package-private, so other code in the project could reference it. I'll search for `isPlaying` before I finish. I'm leaving the odd condition that compares the category name to itself, and the misspelled `dropdwon` names, as they are, since they're outside this scope. No behaviour changes. A check should confirm that rows still start collapsed, toggle open and closed when tapped, and come back collapsed after being recycled.